The website screen has two failures and some hard-to-maintain code. If the WebView renderer dies, the screen drops its WebView, and pressing Back afterwards crashes the app instead of leaving the screen. Saving instance state skips the activity's own state, so the rest of the screen is not kept when it is recreated. The refresh indicator, the location-permission prompt and the "No Internet connection" dialog call support-library helpers under unclear one-letter names. They should use the named support APIs so the behaviour is easy to read and check.

The activity holds a WebView in webView, and onRenderProcessGone destroys that view and sets the field to null. Its doc comment lists the places that must then cope with a null view: callWebViewMethod, onSaveInstanceState and refresh. onKeyDown is not on that list. For key code 4 it calls webView.canGoBack() with no check. So once the renderer has died, pressing Back throws instead of falling through to super.onKeyDown and closing the screen. The fix is a null test in the same condition, placed before canGoBack. With no view, Back then means "leave", which is what the method already does when there is no history. I also add Back to the doc comment's list so the next reader sees that it depends on this.

onSaveInstanceState already skips a null webView, but it never calls super. The activity's own saved state therefore never reaches the bundle, which probably includes the view hierarchy and any fragment state. AppCompat may also expect that call. I call super first and then let the WebView write its history into the same bundle. Order matters only if keys collide, and the WebView's keys are its own, so super first is the usual pattern.

The remaining work is readability. updateRefreshItem and onPageFinished call two methods on a class with an unclear name, android.support.v4.view.g, passing refreshItem. From where they sit, one runs while a page loads and the other when it finishes. That matches expanding and collapsing the item's action view, so I use MenuItemCompat.expandActionView and collapseActionView. The geolocation permission check uses checkSelfPermission on an unclearly named class, android.support.v4.content.a_2, and compares the result to 0 for both fine and coarse location. ContextCompat.checkSelfPermission is the named equivalent. I keep the comparison to 0 and the same boolean shape so the logic that decides whether to ask does not move.

The two dialogs are built through android.support.v7.app.c.a with one-letter calls. I rewrite them against AlertDialog.Builder. For the connection error that means a title, a message, "Retry" as the positive button (reloading lastUrl when it is set), "Cancel" as the negative button that dismisses, and then create and show. The resumed and isFinishing guard stays as it is. The location rationale dialog uses the same listener for both buttons plus a cancel listener that denies geoCallback. The named setPositiveButton and setNegativeButton take a label, so I pass android.R.string.ok and android.R.string.cancel. I need to confirm the listener code still tells the two buttons apart by which, since both go through one listener.

An alternative would be to leave the opaque calls and only add comments. That keeps the code tied to names nobody can look up, and other screens, such as the podcast preferences, are moving to the named API too. Using the public methods keeps the project consistent, and every call can then be checked against documentation.

Tests should cover these points. After onRenderProcessGone, a Back key event returns the super result and does not throw. Before that, with history, Back still calls goBack. onSaveInstanceState produces a bundle that holds the activity's own state as well as the WebView's, and works when webView is null. The offline dialog shows while resumed, does not show when paused or finishing, and its Retry reloads lastUrl only when that is non-null. The refresh item expands while loading and collapses in onPageFinished.